The settings accessor on `AppSettingsHolder` has an unreadable name, `F36GNbSBFdXfbvLchU`. That makes every call site in the ad components hard to understand and search for. The accessor should get a descriptive name that says it returns the shared settings object. Callers in banner, native, app-open and generic ad components should all use that name, with behaviour unchanged.

In `BannerAdComponent`, two places cast `parentComponent.loggerProvider.get()` to `AppSettingsHolder` and call `F36GNbSBFdXfbvLchU()`. The first keeps the returned `zzg` as `utilSettings` and wraps it in a `PreferenceSetting` registered under "contentVerticalOptedOutSetting". The second calls it and throws the result away, probably for a side effect or to force initialisation. The name says nothing about intent. Renaming it to `getSettings()` keeps both call shapes exactly as they are, including the call that discards its result. I don't drop that call as dead, because it may matter for when things happen. I also keep the cast and the provider the same, so behaviour shouldn't shift.

This is a rename, so the method declaration on `AppSettingsHolder` has to change too. So does every caller: `NativeAdComponent.getAdsUtil`, both sites in `AppOpenAdComponent`, both in `AdComponent`, and any other callers, which I still need to search the project for. Reflection or keep rules that refer to the old name also need checking. There's no new logic to test. A successful compile across all modules is the main check. A test that builds a banner component and checks the "contentVerticalOptedOutSetting" entry would confirm the same settings object still gets wired in.